The air cleaner day chart fragment overrides its lifecycle hooks under short, unclear method names and reaches into base-class fields directly for its arguments, strings, context and visibility state. The fragment should use the standard fragment lifecycle callbacks and public accessors instead, like the other chart fragments being brought in line with it. Then the framework reliably drives view creation, setup and teardown, and the code can be read and maintained. Behaviour should not change: same layout, same date buttons, same chart setup, and the same load of today's data only when the fragment is visible.

Right now the fragment inflates its layout in a method called `C`, does its setup in `Q`, and in `E` just sets a field `F` to true. The setup reads the argument bundle from a field `g_2`, fetches the no-data label through `o(...)`, passes `i()` as the context to the marker, and gates the first load on a boolean `J`. `loadData` also reads `g_2` directly for the device and key. What these short names mean is unclear from the code itself, and relying on them ties the fragment to internals of `AbstractLoadingFragment` and whatever it extends, rather than to the fragment API.

I'm mapping each one to the standard callback or accessor it matches by signature and use. `C` becomes `onCreateView`, `Q` becomes `onViewCreated`, `g_2` becomes `getArguments()`, `o` becomes `getString`, `i()` becomes `getContext()`, and `J` becomes `getUserVisibleHint()`. For `E` I'm not keeping the bare field write. `onDestroyView` now calls `super.onDestroyView()`, so whatever teardown the parent does (probably including that flag) still runs and isn't skipped. I could have kept the odd names and added thin wrappers, but that keeps two ways to reach the same state. Renaming in place keeps the fragment short and consistent with the thermostat and electricity fragments getting the same treatment.

Edge cases stay as they are. `loadData` still returns early when there are no arguments or no device. The key in `onViewCreated` is still read without a default, unlike the thermostat screens, which fall back to "T". I keep `getContext()` instead of switching to `requireContext()`, which one of the month chart fragments uses. That matches the thermostat day and hour siblings and avoids a new throw path if the view is created while detached. `loadData` calls `getArguments()` several times. Caching it in a local, as the thermostat fragments do, would be tidy, but the result is the same either way, so I leave the structure alone.

The same mapping has to go through the sibling fragments: thermostat hour, thermostat day, and the electricity month bar chart. In the month chart an unused `FunctionUtils` import also goes away. Any comment that still refers to the "J" check should probably be reworded later. I also need to confirm that `AbstractLoadingFragment` doesn't itself define final versions of these callbacks that would clash.

A test should check that creating the view inflates the layout and binds the three date buttons and the chart. It should check that setup installs the no-data text from the label resource. The initial `loadData` for today should happen only when the user-visible hint is true. `loadData` should send nothing without arguments or without a device. Destroying the view should reach the parent's `onDestroyView`.